The change-password screen handles its network requests in its own way, unlike the rest of the app. If the password change fails, the screen only shows the returned message. It does not react to an expired session, a bad request, a server error or a lost connection the way other screens do. If the logout that follows a successful change fails, the user gets no feedback at all. The screen should use the app's common request and error handling for both the password change and the logout, so that failures behave the same here as everywhere else.

Right now ChangePasswordActivity has two private suspend helpers. requestPasswordChange calls ApiClient.getApiService(activity).changePassword(param). On any throwable it logs through LogUtils.logError and maps the error with ApiException.factory.map. When errorCode is not 0, it switches to Main and calls showErrorMessage. requestLogout makes the same kind of call to logout() with the same catch-and-map, but never tells the user anything. So an errorCode of -1 never sends the user back to login, and 400, 500 and the network-status case get no specific message. The shared request helpers already branch on exactly these codes: they navigate to login on -1, show the param or server error on 400 and 500, show the result message only while the stored networkStatus is 1, and only log 504, 4001 and 4002.

Instead of adding those branches to the activity, I'll call the shared code. The password change goes through RequestPasswordChange, built with the activity as both context and activity plus param and then invoked with no arguments. The logout goes through changePasswordRequest. For that to work, changePasswordRequest has to call logout() rather than changePassword(). Its name doesn't suggest a logout, and that is worth a follow-up. The shared helpers also need their Main-thread UI calls adjusted at the same time so they compile against the types they dispatch. Once the private helpers are gone, the ApiClient, LogUtils and ApiException imports are unused and can go. The caller code that checks errorCode == 0, saves the new password and writes the TradeLogBean stays as it is.

Tests should check that a 0 result still updates the stored password and then triggers the logout step, and that a successful logout still records the log entry. They should also check that -1 from either request leads to the login screen, and that 400 and 500 show their messages. Finally, the network-status branch should show a message only when networkStatus is 1.